Two tests in BooksTest open album 501 in ListeningBooksChannelDetailActivity. Each one writes out the same steps in full: set the channel id to 501, build the intent with the "channelId" extra, and open the activity through AppHost. If the way the books screens open an album changes, both copies have to be edited and could drift apart. The two tests should share one place that opens the album, and each test should keep its current behaviour and assertions.

Right now albumShowsPriceAndProgrammesPlaysFreeOnesCollectsAndBuys and anAlbumPaidFromTheWalletShowsAgain each start with the same three statements. They call QTSPUtils.setChannelId(501), build an Intent for ListeningBooksChannelDetailActivity with putExtra("channelId", 501), and call AppHost.open. The hot-list tests in another file are getting the same treatment: repeated waiting and lookup moves into a small private static helper with a one-line doc comment. I'll follow that pattern here. The new helper is a private static method that returns the opened activity, and its doc comment says this is album 501 as the books screens open it.

I'm choosing a helper method over a @Before setup because the other tests in the class probably don't want the album open. A helper also lets each test keep naming the variable the way it already does (activity in one, album in the other). Order matters: the channel id must be set before the intent is built and the activity is opened, and the helper keeps that order. Nothing else needs to change, because the helper returns the same activity type that AppHost.open gives back. The tests themselves pin the behaviour. The first still checks that the subType 19 request carries zjId 501. The second still waits for "集数：共12集" before it taps buy. Both should pass unchanged.